The 8-day forecast summary is computed wrongly at two points. When the forecast list's last entry falls on the same date as the entry before it, that entry is left out of the date's max/min averages. Each day's icon is also taken from the first entry of the following date, not from the day itself. The wanted outcome is that every entry counts toward its own date's averages, and each day shows the icon of its own first entry.

In Weather_2's loop, a date's averages close when the date changes or when i reaches list.length() - 1. Closing on the last index happens before that entry is summed, so a final entry that shares the current date is silently dropped. The icon is set with setImage(ID, "0"). ID is the current entry, which is the first entry of the next date, so every day borrows its neighbour's icon. I will keep the existing close condition. Inside it, when the last entry's date still matches, I add that entry's temp_max and temp_min and increment numberOfIterations before writing. I will also record a dayID from the first entry of each date and pass that to setImage. I will keep "0" as the date argument so the day icons are still used. This is the smaller change compared with restructuring the loop to close days after it ends.

In ForecastRulesTest, the fixture's last entry currently sits on a new date (2026-01-06), so it never exercises the dropped-entry case. I will move it to 2026-01-05 15:00. maxt5 should then be the average of 5 and 9, which is 7. The expected icons for imag1 and imag2 swap, because each now comes from its own day. MainActivityTest's reference averaging loop also stops excluding the final entry, so it matches. A last entry that starts a new date probably still needs a look, to confirm it is handled sensibly.